When text is passed to TtsHelper's play as an array, the utterance still gets queued, but the caller gets back NO_TASK_ID. That means an array-based announcement cannot be cancelled by ID the way a single string or a list can. Array plays should return a real task ID that cancel accepts.

In play, the Array<*> branch converts the array to a list and calls play again with the same priority, listener, eventId, businessType and extInfo. The nested call builds and submits the task, and its result is thrown away. The branch then evaluates to null, so ttsTask is null and the outer call falls through to NO_TASK_ID. The comments even name the array as one of the NO_TASK_ID cases. The fix is to return the nested call's result directly from that branch. That result is already the submitted task's hashCode, which is what cancel expects. Building a task in the outer call instead would risk double submission, since the nested call has already queued one.

Edge cases carry over unchanged. An array that yields no playable items still returns NO_TASK_ID through the nested list path, and the nested call applies its null check again. The comment above the final return needs updating to match. The test should queue a string first, then a two-element array with the same priority. It should cancel the array by its returned ID, drain the main looper, and then assert that only "first" reached its completion listener.